The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references should resolve against it. Bindings in both the app and uikit modules need this so they compile and find their views again.

In FragmentModerationImageBinding, the bind method assigns `id` from `R.ViewIds.btn_rules`, `R.ViewIds.img_moderation` and `R.ViewIds.task_info` in turn. It passes each to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is absent. View ids in the generated R class live in the `id` nested class, so `ViewIds` is the wrong name. The fix is to swap in `R.id` for each lookup and leave the order and the labeled-break flow as they are. That way a layout missing several views still reports the first absent one, which the comment describes.

A compat alias class named `ViewIds` is another option, but it would only hide the mismatch. The same rename is needed elsewhere. FragmentModerationTextBinding needs it, and so do the `import ...R.ViewIds` statements in the other bindings, in both `drug.vokrug.R` and `drug.vokrug.uikit.R`. A test should inflate a layout that lacks a given view and check that the error message names that id.